Saving an ID card scan as an A4 page means every caller has to work out the page size and the card's size on it by hand. There should be a simple way to get the card's front, with its back below it if there is one, on an A4 page at real ID-card scale, so the printed page matches a physical card.

Today `BitmapUtils.saveA4Bitmap` only takes explicit pixel sizes: page width and height, the two image paths, the card width and height, and the `RCA4Image`. Every caller has to derive these numbers, which invites drift. I will add a short overload that takes the `RCOcrType`, the front `path`, an optional back `path1` and the `RCA4Image`. It builds the page from `RCPdfSize.A4` at twice its points for resolution. The card width is the page width scaled by 856/2100, since an ID card is 85.6 mm wide on a 210 mm page. The card height follows from the card's 540/856 aspect.

I multiply before dividing so the integer truncation happens once in each of the two divisions. The new overload passes `path1` ahead of `path`. I still need to check that this matches the parameter order of the existing overload. `ocrType` is not used in the body yet; it probably keeps the call shape uniform for callers.

A test should pin down three things. The page size must be exactly double A4. The card width and height must follow the ratios above. A null back path must still produce a page with only the front.

Separately, I am adding `dateFormatTime(prefix, suffix)` directly on the `LocalHelper` object. `QuickTransformBlock` and `RecordViewModel` then call it without going through `.instance`.